The home screen's tour list is not robust against imperfect tour data. If the first tour arrives with an empty route, or a tour's time is something that cannot be read as a time (for example "ganztags"), every tour should still be listed in its usual order. Sorting by time should treat an unreadable time as no time at all, not fail or scramble the list. The push-token test also needs to describe the case it covers: a known token that is not yet on the server, sent along with the device id.

The home screen builds its list from the tours JSON passed to onTaskComplete with request number 1. The fixture in stubs/data/tourslist.json only holds well-formed tours: each has a route and a readable time. So nothing checks what happens when a route is an empty string or a time like 05:15:00 is replaced by text. Probably one of those inputs currently throws during parsing or sorting, or makes a tour vanish. The related fixes elsewhere, which stop an empty route from moving the map camera on the POI and track screens, point the same way.

I'd rather not add a second fixture file. The test reads the existing stub, substitutes the server address, blanks only the first tour_route with replaceFirst, and turns 05:15:00 into "ganztags". Then it calls onTaskComplete directly, so nothing depends on network timing. The test needs to pin two things. First, the list still comes out as SCHLEI, HADDEBY, KAPPELN. Second, after choosing the second sort entry on img_sort, the order is HADDEBY, KAPPELN, SCHLEI, which means the unreadable time is treated as having none. The code itself still needs a look so it treats a blank route and an unparseable time as absent rather than as errors.

The token test has been setting onServer to true while still expecting the token at the server. That doesn't match its name or the usual registration flow. I'm dropping the flag and renaming the test so it covers a stored regId that is not yet on the server. Whether a token already marked onServer should be sent again still needs checking in the registration code.